This visitor detail row no longer builds after the shared text-size helper was changed to be called directly on a TextView and view lookups started being treated as nullable. It should compile again and show the title, contents and text size exactly as before.

Right now the row inflates its layout and looks up tv_title and tv_contents. On each TextView it calls setSettingTextSize(this, false) inside apply, then sets the text. The title comes from titleResId. Null contents become an empty string. The helper is probably now an extension with the TextView as receiver, so the call becomes setSettingTextSize(false). The findViewById result is now nullable. Inside apply the receiver would be TextView?, so setting text there no longer compiles.

I'll assert non-null on both lookups with !!, as the employee row, the resource image dialog and the base activity toolbar code do. A missing id is a layout bug, and an immediate NPE is better than silently skipping the view with ?. and showing a blank row. Other callers of setSettingTextSize probably still need the same update. A test should inflate the row and check that the title matches the resource string, that null contents show as empty text, and that the text size is applied with the false flag.